The product detail presenter does not line up with the shared presenter base or the recently-viewed item model. It starts requests and builds recently-viewed entries with helper and parameter names that differ from the ones the rest of the presenters are moving to. I want it to use the same request-and-progress conventions and the current item fields, so it builds and behaves like its siblings.

Today the product load goes through executeRequest, passing onSuccess and progressBarType. The callback returns early with return@executeRequest when the response is null. Otherwise it transforms the first product, updates recently viewed with the refresh flag set to true, and then calls onProductLoaded. Sibling presenters use a mix of executeRequest, runRequest and makeRequest, and these are being unified on executeAndSubscribeUI with actionOnSuccess and forceProgressBarType. I am keeping this presenter in step rather than adding a local wrapper that keeps the old names, because a wrapper would keep the inconsistency alive. The labeled return is the subtle part. Its label names the enclosing call, so it has to become return@executeAndSubscribeUI or the code will not compile. The isRefresh choice stays the same: null on refresh, and a dialog branch otherwise.

toRecentlyViewedItem uses named arguments, so they must follow RecentlyViewedProductItem's constructor, which now takes id, image and name. price and retailer stay as they are. Other callers of that constructor probably need the same rename. A test should check three things: a null response never calls onProductLoaded, a refresh passes no progress type, and productId, the main feed image and the name land in the right item fields.